Asking for seasons of a TV show whose id is not in the locally stored show list currently crashes with an exception instead of returning the usual error result. A missing show should be handled like an empty database, so callers get a normal failure result they can handle.

Right now getTvShowSeasonsBy calls tvShowDao.getShowWithSeasons() and then picks the matching show with first. When the DAO returns null, the safe call gives null and the function goes to its error branch. When the list exists but holds no entry with that showId, first throws NoSuchElementException inside the withContext block. That exception reaches whoever called this suspend function. The comment above the call already says only a null list leads to the error result.

Swapping first for firstOrNull puts a missing show on the same null path as a missing list. The rest of the function then treats it the way it already treats null, so nothing further down needs to change. I prefer this to wrapping the call in try/catch, since that would also swallow unrelated failures. I also need to update the comment to describe the new behaviour. Tests should cover three cases: a null list, a list without the requested id, and a list with it. The first two should give the error result without throwing, and the third should still return that show's seasons.